Several places in the app compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 18, or pass a literal 0 as the Base64 flag. Readers have to remember what those numbers mean, and comments exist only to explain them. The API levels and flags should be written in a self-describing way, with behaviour unchanged, so the version checks are readable and easy to search.

In this `EditTextPreference`, `setAlpha` falls back to a zero-duration, fill-after `AlphaAnimation` when `Build.VERSION.SDK_INT < 11`. The password-detection code adds the number-password and web-password variation checks only when `SDK_INT >= 11`. The number 11 is API level 11, Honeycomb, so I replace it with `Build.VERSION_CODES.HONEYCOMB` in all three comparisons. That is a compile-time constant with the same value, so the `<` and `>=` bounds stay exactly as they are and no device changes branch. The existing comments that explain the API 11 cutoff can stay.

The same cleanup applies elsewhere for consistency. `ListPreference.setAlpha` gets the same `HONEYCOMB` check. `@TargetApi(18)` on `OwnerLeBoxService` becomes `JELLY_BEAN_MR2`, which also needs the `android.os.Build` import. The `Base64.encodeToString(..., 0)` calls become `Base64.DEFAULT`, and the comments that were only there to decode the 0 get dropped or trimmed. There is no logic change here. Tests only need to confirm that behaviour is identical: alpha handling on both sides of the version cutoff, and password detection for each input-type variation.